The downloaded-spots list in WDXZActivity refreshes every 3 seconds from the database on a background thread. While that thread rebuilds the list, the adapter on screen is still backed by the same list, so the UI can see it half-filled or empty. Refreshes should swap in complete data on the main thread only.

Right now the timer's Runnable runs on the executor thread. It calls list.clear() and then list.add(model) for each row it reads from jdDao. Only after that does it send what 0, and the handler calls yxzjdAdapter.setData(list). Because setData probably keeps the same list reference, the ListView's adapter is reading a collection that another thread is clearing and refilling. A layout pass or scroll in that window can see a wrong count or an index out of range. When the loop ends with flag false, list has still been rebuilt but no message is sent.

I want the background run to build a local fresh ArrayList and hand it over as msg.obj with what 0. The handler then clears list and copies fresh into it on the main thread, so every change to list stays on the UI thread. I keep the shared list field rather than replacing it, because other code probably holds it. If flag is false, list is now left untouched. The what 1 path stays as it is. A test should check that list only changes inside the handler and ends up holding exactly the rows from the latest database read.